The null checks in the OCR error listener call a helper whose name, `d.c.b.b_2.a`, says nothing about what it does. The same helper is used across the app. They should use the standard Kotlin null-check intrinsics, so readers can tell the checks are assertions and the code reads consistently.

In `OcrResultListener.onError`, the code casts `target` to `RecognitionResultCallback` and takes its `owner`. It then calls the fully qualified `d.c.b.b_2.a("error", "result")` and passes the literal "error" to `setInputAndTranslate`. The two-argument form of that helper behaves like a not-null assertion on an expression, with a label. So I'll swap it for `Intrinsics.checkNotNullExpressionValue` with the same arguments and import `kotlin.jvm.internal.Intrinsics` at the top. I'm keeping the call, not dropping it, so this file matches the others being converted. Elsewhere the one-argument overloads become `checkNotNullParameter`, and the no-argument form becomes `throwNpe`.

The value checked here is a non-null string literal, so the check can never fail and nothing at runtime changes. The cast still throws if `target` has a different type, and "error" is still what gets delivered. A test should call `onError` and confirm that `setInputAndTranslate` receives "error" with no exception from the check.